The camera and image-decoding code in the QR scanner fragment is harder to read than it should be. API-level checks compare against a bare 23, the camera permission request passes a request code written as 01 (which reads like an octal literal), and the gallery-image decoding path uses cramped names like bMap, intArray, syms, sym and symData, plus a redundant contents variable. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour: same permission flow, same request code value, and the same decoded result and barcode format.

Right now the fragment gates runtime permissions on Build.VERSION.SDK_INT < 23 in four places. They are in hasCameraPermission, onResume and twice in onCreateView. The comment in hasCameraPermission says "Below API 23", so the magic number is intentional. But a reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same constant under a readable name. Swapping it in keeps every comparison identical, the same strict less-than against the same value, so no branch changes. I'm not touching the redundant "|| SDK_INT < 23" in onResume, even though hasCameraPermission already returns true below M. Folding it away is a logic edit, and I want this pass to stay purely cosmetic.

The requestPermissions call passes 01 as the request code. In Java a leading zero makes an octal literal. 01 is still one, so behaviour is fine, but it invites a misreading, and someone copying the pattern with 08 would hit a compile error. Writing 1 gives the same value. I should check that whatever reads the request code, probably onRequestPermissionsResult if it exists, compares against 1 and not something else. It should, since the value doesn't change.

The bulk of the work is in onActivityResult, on the branch where resultCode is RESULT_OK and requestCode is 1. That branch loads the picked image through MediaStore, copies its pixels into an int array, wraps them in a zbar Image as "RGB4", converts to "Y800", and scans with an ImageScanner. The local names don't help: bMap, intArray, scanner, syms, sym, symData. I'm renaming them to bitmap, pixels, imageScanner, symbols, symbol and data.

The scanner rename is the one with a reason beyond style. The fragment implements ZBarScannerView.ResultHandler and keeps a live scanner view. A local called scanner reads as though it refers to that view, or shadows a field of similar meaning, so imageScanner makes clear this is the one-shot zbar ImageScanner. The contents local only copied symData before passing it to setContents, so I'm dropping it and passing data directly.

Edge cases stay as they are, and I'm noting them rather than fixing them here. The null initialisers on bitmap and pixels remain. The whole-image pixel array is still width times height ints, per the existing comment. A zero scan result still leaves qrCodeResult null. The loop still breaks on the first symbol with non-empty data. If getBitmap throws, the surrounding try handles it exactly as before. No other file needs to change, because all of these are locals or literals with identical values.

A test would mainly guard against regressions. Below M, onCreateView should mark the permission as requested and use the live scanner view. On M and above, before any request, onResume should call requestPermissions for CAMERA with code 1. Feeding onActivityResult a bitmap that holds a QR code should set qrCodeResult's contents and barcode format from the first non-empty symbol. A blank image should leave qrCodeResult null.